The recommendations grid on the accessory detail page shows only one item, though the goods carry more recommendations. All recommended goods should appear, and tapping any of them should open the detail page that matches its kind, for example the frames detail page for a frame. Without this, shoppers never see most of the suggestions.

The accessory detail test currently pins the recommend grid, `R.id.detail_recommend`, at one item. That count hides the fault instead of catching it, because the store data probably holds three recommendations for this accessory. The adapter probably keeps a single entry, or it drops goods of other categories. It never checks what a tap does either, so a click handler that reads the wrong row or always opens the accessory page would go unnoticed. I will fix the adapter and click path in the app code. That code still needs a look to find where the list gets cut and how the tapped item's category picks the activity.

The test should show that the grid's adapter reports all three items. It should then tap a position other than the first, which catches any handler that ignores the position or reads a stale row. Position 1 is a frame, so the tap should start `FramesDetailActivity_` with goodsoid "fd000000000000000000000000000021". That pins both the routing by category and the extra that gets passed on. The rest of the test, the params and the comment tab, stays as it is.